The Robolectric test host that stands in for the phone sets up Bluetooth as enabled and grants the app's permissions. It does not say the device supports Bluetooth LE. Code in the app that checks for that feature before it scans or connects may refuse to work, so tests of the main screen and calibration cannot connect to a photometer. The host should report Bluetooth LE support.

Right now Phone.setUp gets the Robolectric application, turns on the shadow default BluetoothAdapter and grants location, camera and other permissions. It never declares any system features on the package manager. In Robolectric, hasSystemFeature is false for anything not set. So any app check for PackageManager.FEATURE_BLUETOOTH_LE probably concludes the phone has no BLE. That would stop the flows the new MainScreenTest and DeviceCalibrationTest rely on, such as connecting through the device list and the firmware update. I should check where the app actually makes that check.

The fix that matches the rest of setUp is to set the feature on the shadow package manager there, next to enabling the adapter. That way every test gets a BLE-capable phone by default. Individual tests can still turn things off afterwards, the way bluetoothOffShowsTheBannerUntilEnabled disables the adapter. I'll also update the header comment so it says the phone has Bluetooth LE. Any test that uses Phone.setUp and then connects a Photometer covers this.